Menu label alignment in the action bar is given as bare numbers such as 2 and 1, both in the MenuToTextMapping annotations and in the direct createActionBarDrawable call in RegistryActivity. Nobody can tell what those numbers mean without looking up the drawable code. Every call site should state the alignment by a readable name so intent is clear and values can't drift.

Right now RegistryActivity builds its confirm icon through JellyBeanActionBarWorkaround.createActionBarDrawable and passes the literal 2 as the alignment. Many activities do the same through menuLabelAlign in MenuToTextMapping. AddressCorrectActivity mixes 2 and 1 in one array. The meaning of these numbers probably lives in LabeledDrawable, so the fix is to refer to named constants there, RIGHT and LEFT, in place of the literals. I use int constants rather than an enum because an int keeps the existing signatures and array form.

The edge case is getting the mapping right. I must check that RIGHT really equals 2 and LEFT equals 1, or the change silently moves labels. Every site still needs the LabeledDrawable import. A test should pin down the constant values, or confirm that the drawable places the label the same as before for each alignment.